The system message list misbehaves during paging. Scrolling to the "load more" row can fire several requests for the same page. When a later page comes back empty or fails, the whole list is hidden and the empty-state view appears, even though messages are already on screen. A long press on an item also seems to trigger the normal click as well. Paging should load each page once, keep existing messages visible, and make a long press act only as a long press.

The adapter's getView treats a bean with a null id as the trailing placeholder row and calls getData() every time that row is rendered. Since a ListView can call getView for the same position repeatedly, the same page gets requested several times. I'll add an isLoading flag that is set before getData() and cleared at the top of handleMessage. This is simpler than moving the paging trigger into a scroll listener, and it keeps the existing placeholder design. In handleMessage, an empty list currently always hides lvMessage and shows rlDefault. For pageIndex != 1 I'll instead drop the trailing placeholder item from dataAdapter, which ends paging quietly. A failed response should only show the empty state on the first page. I'm assuming pageIndex isn't advanced before the response arrives; if it is, the checks against 1 are off, so that still needs a look.

The long-click listener returns false after showing myDialog, which lets the click event go through too. Returning true consumes it. A test should cover several things: repeated rendering of the placeholder sends one request, an empty second page removes the placeholder but keeps the list, a first-page failure shows rlDefault, and a long press does not open the item.